The dialog shown on the first press of the up button, which explains that swiping up means a super like, is named TipDialog2. That name says nothing about what the dialog does, so anyone reading the up-swipe click handling has to open the class to learn its purpose. The name should state what the dialog is for, and the dialog's behaviour should stay exactly as it is now.

In UpSwipeClickListener, both branches of the click handling do the same thing. If host.userSettings.isUpSwipeTipShown() is true and host.list is not empty, they call host.performSwipe(1). If isUpSwipeTipShown() is false, they construct a TipDialog2 with host.activity and then call setUpSwipeTipShown(). The dialog class itself only calls AlertDialogBuilder.showTipDialog with the super-like message. The only problem is the numbered name, which tells the reader nothing. I am renaming the class to SuperLikeTipDialog and not adding a comment at each call site, because a comment would have to be repeated everywhere the dialog is used and can drift out of date.

The class is renamed and moved, and its constructor keeps the same Activity parameter. So this file needs only the import, the two constructions, and the comment that mentions the dialog by name. The control flow, the order of showing the tip and then recording it, and the early-return path stay untouched. Other references to TipDialog2 elsewhere in the project still need a search so the build does not break. A test should confirm that the first up press shows the super-like tip without swiping, and that a later press swipes when the list is not empty.